The main screen's navigation is split across several packages that each keep their own idea of the back stack and their own route callbacks, and the stack's type is unclear. Navigation should live in one place, the tab code, with the back stack treated everywhere as a list of route strings. Pal screens opened from the route branch should navigate through that same code. This makes the flow easier to follow, and every screen then pushes, pops and resets the same stack in the same way.

Today the kind 7 constructor of ScreenLambda takes the back stack as a `b1.v_2`, a type whose meaning is unclear, and the route branch casts `handler` to that same type. For each of the two callbacks a pal screen needs, that branch builds a `PalRouteCallback(route, activity, backStack, 0 or 1)`. Each callback is remembered through `composer.J()` and `composer.d0` and is rebuilt only when `activity`, `backStack` or `route` changes. The rest of the navigation now runs through the tab code. `PalSpotContent` takes a `SnapshotStateList<String>`, `SelectionSetter` calls `MainActivity.resetTo` with one, and the main screen keeps its stack in a snapshot list of route strings. This file is one place still typed against the old stack and tied to a callback from the separate `navigation` package.

I type the constructor parameter and the cast as `SnapshotStateList<String>`, and build the callbacks with `ActivityMessageHandler`, which this file already imports from `app.tabs`. That lets me drop the `navigation.PalRouteCallback` import. I could keep `b1.v_2` and cast at each use, but that leaves the list's element type hidden from every later reader. Before relying on `ActivityMessageHandler`, I need to check that it accepts (route, activity, back stack, kind) and that its kinds 0 and 1 do what the old callback's did. If they don't, the two buttons on a pal screen will quietly do something else.

The remember logic stays exactly as it is. The cast is unchecked, so it holds only if every caller passes the real snapshot list. `MainContent` still hands `ScreenContent3` the stack cast to `b1.v_2`, so that path needs a look. A test should open a pal screen and trigger each callback, checking that the stack changes as it did before. It should also check that back pops one route and that back at "home" leaves the activity.